The generated binding classes for our screens (own tours, search, search filters, reset password, drawer header, tour activity) call and override base-class methods with single-letter names like a, b, d and f. Nobody can tell what these do, and they probably do not line up with the data binding library's base class. The bindings should call and override the real, descriptively named base methods, so they build, inflate and rebind correctly and a reader can follow the lifecycle.

Right now FragmentOwnToursBindingImpl's public constructor builds its bindings array with ViewDataBinding.a(...). The private constructor tags the root with b(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f(). The class overrides a(int, Object, int) for field changes and d() for executing bindings. The comments already say what most calls mean: tag the root, schedule a rebind, handle field changes, execute pending bindings. The single-letter names hide that. They also probably fail to resolve against the ViewDataBinding the project builds with. If so, the @Override annotations on a and d would not match the abstract onFieldChange and executeBindings, and the class would not compile, or would never run its bindings.

The fix is to use the library's real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm keeping the signatures, arguments and bodies exactly as they are, including the slot count of 4 and the order in which invalidateAll runs last. I'm not adding wrapper methods with the short names, because that would only keep the unclear names alive. The other binding impls have the same pattern and need the same renames; any further generated bindings still need a look. A test should inflate each binding and check three things: the root is tagged with the binding, hasPendingBindings is true after construction, and it is false after executePendingBindings.